The society/office experience screen is out of step with the other resume screens. Its start and end time fields call picker entry points that the shared date helper probably does not offer. Its delete, create and update requests implement an error callback under an unclear name that probably does not match the API callback. The screen should use the same shared start/end date pickers as the other resume screens, and request failures should reliably close the loading dialog. A failed delete should also still show its toast.

Today `clickStartTime` and `clickEndTime` call `DatePickerHelper.showStartPicker` and `showEndPicker`. The three `ResultCallback2` instances in `SocietyOfficeActivity` override `onError3`. The other resume activities use other names for the same ideas: `showDatePicker`, `show`, `showEndDatePicker`, and the same odd `onError3`. I think the real problem is drift. The helper is being consolidated into one class with a start picker and an end picker, and the callback's error method is plainly `onError`. Any screen that still uses the old names either fails to compile or, if an old method lingers, has an error handler that never fires. That would leave the loading dialog up after a failed request.

I'm renaming the calls to `showStartTimePicker` and `showEndTimePicker` and keeping the same arguments: the activity, the stored time, both text views and `TimePickerView.Type.YEAR_MONTH`. I'm not adding a local picker or wrapper. The shared helper already owns validation: a start later than today or than the shown end is refused, and an end earlier than the shown start is refused. An end in the current month or later becomes "至今", and an incoming "至今" is treated as no preset time. Both views keep this activity's TextWatcher, so `refreshSaveButton` still reacts to what the helper writes. The `onError` bodies are unchanged. Delete still toasts `delete_fail_base_feature`, and create and update only dismiss the dialog.

The other activities need the same renames, and some also need base-class hook renames. Tests should check three things: the society screen builds, choosing an end in the current month shows "至今", and a simulated delete failure dismisses the dialog and shows the toast.